The binding classes override the framework's binding methods under the unclear names t(), k() and z(). They should use the real lifecycle names, invalidateAll, executeBindings and requestRebind, so they match the data binding contract and readers can follow the rebind flow.

AddBundleBinding contains a toolbar binding. Its constructor calls t(). That sets mDirtyFlags to 0x2, calls toolbar.t() so the included toolbar is invalidated too, then calls z() to ask for a pass. k() only clears the dirty flags. These are the overrides of invalidateAll, executeBindings and requestRebind, but the short names hide that. A mismatch with the real base class names would also break the overrides, but at compile time, since each one carries @Override. So I rename the methods to the framework names instead of wrapping them in aliases, because only the real names keep the @Override contract meaningful.

The rename has to be applied consistently. The toolbar call becomes toolbar.invalidateAll(), so the included binding class must expose that name as well. The other binding classes are renamed the same way, along with their c() calls that become notifyPropertyChanged. The flag values stay as they are. A test should check that constructing AddBundleBinding leaves bindings pending for both itself and the toolbar, and that one executeBindings pass clears its flags.